When a service model is passed through a Parcel (between screens, or on saved state), its name, its first-parent id and whether it is selected for roadside come back empty or default. These values should survive parceling so the receiving screen shows and uses the right data.

ServiceModel implements Parcelable. Its Parcel constructor reads price, icon and main_icon, then the children list through ServiceModel.CREATOR. writeToParcel writes the same fields in the same order. The fields name, idFirstParent and isSelectedForRoadside exist on the class but are never written or read. So any copy rebuilt from a Parcel has null for name, 0 for idFirstParent and false for the roadside flag, and the same holds recursively for every child.

The fix is to write and read these three fields. Parcel is positional, so they must go at the same spot in both methods. I put them right after main_icon and before the children, and write the boolean as a byte because writeBoolean needs a newer API. I should check that idFirstParent is an int and not a boxed Integer, since writeInt would fail on null. A test should parcel a model that has nested children and non-default values, then check that all fields, including the children's, match after the round trip.